The OpenAI dial screen crashes if the theme supplies an empty background colour list, because the single-colour fallback reads the first entry without checking that one exists. An empty list should fall back to the default colour, as a null list already does.

In OpenAIDialActivity, when backGroundColorLists holds exactly two entries, a left-to-right gradient is built. Any other case goes to the else branch, which calls get(0). A null list is handled because the safe call skips get and passes null to AppUtils.parseColorOrDefault. An empty list, though, reaches get(0) and throws. Using getOrNull(0) makes the empty case behave like the null case, and the parser's default is reused instead of adding a separate size check. In the gradient branch the size is known to be 2, so getOrNull(0) there only matches the style of the fallback. get(1) can stay as it is.

The same pattern appears in other screens: OpenAIKeyActivity, RalmeMexFragment, LanguageSetActivity, BloodGlucoseDetailMonthFragment, SportPushSeatActivity, ManagerSportActivity and PlanSettingRemindersActivity. They get the same treatment. The comments that warn that get(0) throws need updating too. A test should set an empty list and check that the screen shows the default colour without crashing. It should also cover one colour, two colours and a null list.